The ad-control rules no longer build against the current monitor library. Its manager has dropped the old total-size and CPU-value getters, so every threshold check, the "size exceeds available memory" rule and the status report that read them are broken. I want these rules to read the equivalent metrics the library now offers: the process's proportional memory footprint in place of total size, and its CPU usage reading in place of the old CPU value. Rule behaviour, log text and the reported JSON keys should stay the same so the server side and existing configs keep working.

Right now FunctionControl reads live values through ApmLineManager.getInstance().getMonitorManager() in four places. The threshold switch uses getTotalSize() for case 1 and getCpuValue() for case 2, casting each to int. The two status checks, one for ad loading and one for ad status, compare getTotalSize() against getAvailMem() whenever isTotalSizeGreaterThanAvailMem is 1. The JSON builder puts getTotalSize() and getCpuValue() under the "totalSize" and "cpuValue" keys. The monitor library has been reworked, so those getters no longer exist. The same rework shows up elsewhere: refresh() has become scheduleClear(), getMemoryInfo() has become getMemoryMonitor(), and the network manager's report() has become onTraceError(). This file is one of several that have to follow.

In the new API, memory footprint comes from getPss() and CPU comes from getCpuUsage(). I'll swap each old call for its new counterpart and leave everything around it as it is. That covers the int casts, the log strings "totalSize : " and "cpuValue : ", the field names, the rule flag isTotalSizeGreaterThanAvailMem, and the JSON keys. I could rename the JSON keys or the fields to match the new metric names. I won't, because configs and whatever consumes the report key off those names. Renaming them would turn a library migration into a protocol change. The internal names may now read a little misleadingly, but that is a separate cleanup.

The part that needs care is meaning, not syntax. The old comment calls the size rule "App package size exceeds available memory", while PSS is the process's resident footprint. The comparison getPss() > getAvailMem() is only sound if both values come in the same unit. I still need to check how the new memory monitor reports each one. The int cast in the switch could also truncate or overflow if either new getter returns a long in bytes instead of a megabyte or percent figure. I'll also confirm whether getCpuUsage() is on the same scale as the old value, or whether configured cpuValue thresholds would suddenly fire or never fire.

Behaviour should otherwise be unchanged. Both branches of each status check still use the size rule, and the return values stay adLoadStatus != nowAdLoadStatus in the matched-status branch and adLoadStatus != 1 in the mixed branch, with the ad-status check mirroring this. The calling side in FunctionReduceControl now triggers scheduleClear() before evaluating rules. Whether that still leaves fresh values for getPss() and getCpuUsage() to read is worth verifying, because the comment there assumes values are refreshed first. Other callers, such as DeviceInfo, the requester and the uploader, also have to move to the new library package and method names in the same sweep, or the build stays broken.

A test should stub the monitor manager. It should check that case 1 yields the stubbed PSS value and case 2 yields the stubbed CPU usage. It should check that with the size flag set, a PSS above available memory returns 1 when the statuses differ and 0 when they match, in both the matched and the mixed branch. It should also check that the JSON still carries "totalSize" and "cpuValue" holding the new metrics, and that they are only present when the matching configured thresholds are positive.